Control pages now register their hardware volume-key listener in an item list that the main screen provides through a composition local. The RemoteKeysTest harness renders a settings page directly, with no such list provided, so pages that register volume keys have nothing to register into. The test needs to host pages the way the app does so it keeps exercising them.

Today the test's ComposableLambda takes the raw Composer, remembers a NavHostController, and calls SettingsContent(...).page(c) with nothing around it. The tv page now calls VolumeKeys.Register, which reads LocalItemListKey.KEY.current and adds its VolumeKeyListener through MultiCaseFunction case 23 inside a DisposableEffect. Outside MainContent that local has no value from this harness, so the page either fails or registers nowhere. I'll wrap the page in CompositionLocalProvider(LocalItemListKey.KEY provides ItemList()) and emit it through c.emit, the same way MainContent supplies it.

The page call now sits inside the provider lambda, so it should take Composer.of(currentComposer) there and not the outer c. I'm not sure the plain Composer.of wrapper composes correctly in nested content, so I need to run this to confirm it. A fresh ItemList per test is enough because the test checks remote keys, not volume dispatch. VolumeAndCustomKeysTest covers volume dispatch. The existing assertions should still pass once the page renders with the list in place.